The boolean-to-string formatter nested in BoolStrings is called Formatter2. The name is unclear and suggests some other formatter it pairs with or replaces. Callers building request parameters, such as the debug_mode flag, should refer to it by a plain, descriptive name.

BoolStrings holds a nested static class, Formatter2, whose documented job is to map true to "1" and false to "0". In BaseApiRequest, the common parameter list sends game_id, cp, debug_mode and cv. The debug_mode value comes from calling Formatter2.toBitString on SdkConfig.isDebug.booleanValue(). The "2" suffix is unclear, and a reader would go looking for a first Formatter that does not exist. I am renaming the nested class to Formatter and leaving its methods and behaviour alone, so this is only a name change.

Because the class is renamed rather than aliased, nothing compiles against the old name. I will update this call site to Formatter.toBitString. I also still need to search the project for any other references to BoolStrings.Formatter2 and change them at the same time. The debug_mode parameter should keep sending "1" or "0" as before. A small test should pin toBitString(true) to "1" and toBitString(false) to "0", so a later refactor cannot change the request format by accident.